In the swipe-handling class, the copy of the board taken before a move is held in a variable called tempCheck, and checkMatrix takes a parameter of the same name. The name says nothing about what the array is. It is the grid as it stood before the swipe, and it is compared afterwards to decide whether the move counter goes up. Anyone reading the four direction branches or checkMatrix has to work out that meaning from the comments. We want the name to say what the array holds, with no change to how moves are detected or counted.

Right now the move method allocates an int array of row by col named tempCheck. It copies each row of Level_Matrix.Level_Array into it with System.arraycopy, then runs whichever direction branch matches the flags: yIncrease, yDecrease, xIncrease or xDecrease. Each branch ends with resetValues() and checkMatrix(tempCheck). checkMatrix increments PlayGame_Screen.move_Count only when Arrays.deepEquals finds the live grid differs from the passed array. The behaviour is fine. The problem is that "tempCheck" describes neither the contents nor the role, while the surrounding comments already call the array a snapshot of the grid before the move.

I'll rename it to snapshot, both the local in the move method and the parameter of checkMatrix. That matches the existing comment wording, so the comments and the code say the same thing. I considered a longer name such as beforeMove. snapshot is shorter, already used in the prose, and reads naturally in the call checkMatrix(snapshot). I won't extract the copy loop into a helper or change the deepEquals check. This is meant to be purely a rename. The related rename of fillImage's parameter in Level_Matrix follows the same idea of naming arrays by their meaning.

The edge cases are about completeness. Every use has to change together: the declaration, the arraycopy target inside the loop, the four checkMatrix calls at the end of the branches, and the parameter and its use inside checkMatrix. A missed spot would not compile, so the compiler will flag any leftover. The method's Javadoc should be checked too, in case it mentions the old parameter name. Since the method is private, no callers outside this class need updating. The sizing caveat in the comment still applies unchanged: Level_Array must have exactly row rows and no row longer than col.

A test should pin down that behaviour is unchanged. A swipe that moves at least one piece increments move_Count by one. A swipe that leaves the grid identical does not increment it. The snapshot must stay independent of later changes to Level_Array, which the row-by-row copy ensures.